The installer screen passes bare numbers where the Android framework has named constants: one flag when it lists installed applications, and one when it starts the delete screen from two places. Nobody reading the code can tell what these values mean without working them out by hand. The code should say what it means, and the installer's behaviour must stay exactly the same.

In Installer, refreshInstalledPackages clears installedPackages and refills it from packageManager.getInstalledApplications(8192), storing each package's version code. 8192 is 0x2000, which is PackageManager.GET_UNINSTALLED_PACKAGES, so the query also returns packages that are uninstalled but still have data. Two click paths build an Intent for Delete with the "pending_delete" extra and call addFlags(1114112). That value is 0x110000: FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY (0x100000) ORed with FLAG_ACTIVITY_NO_ANIMATION (0x10000). The Manager code already notes the same breakdown for its BackupProgress launch. I'll write the named constants and OR the two intent flags. The resulting values are bit-for-bit the same, so nothing changes at runtime.

A comment next to each literal would be the other option. But literals with comments drift, and Manager is getting the same treatment for its gravity, layout and prefs-mode numbers, so named constants keep things consistent. PackageManager and Intent are probably already imported here, since the field and Intent are used, but I'll check. There's no real edge case. If a test is added, it should confirm that the delete intents carry flags 0x110000 and that the package query still uses flag 0x2000.